In ResourceLoader.saveRecord, the local that tracks the result is named errFlag, yet it starts true and ends true when the save succeeds. The name reads as the opposite of what it holds. I want it renamed to match, with behaviour unchanged, so callers and readers are not misled.

saveRecord starts its result flag at true. It deletes the store, opens it again with create set, and adds the record. A failure while adding the record, or an exception while closing the store, sets the flag false, and the method returns the flag. So true means the record was saved, but the variable is called errFlag, which suggests true means an error. The comment above it already says true on success. I could invert the logic to make the name fit, but that would turn the flag into a real error flag and change every assignment and the return for no gain. Renaming it to saved is the smallest fix.

The rename is local to the method, so nothing outside it changes, and the surrounding renames elsewhere in the project are independent. A test should confirm that a successful save still returns true and a failed add or close returns false.